The app list on the watch notification edit screen has two problems. Rows are meant to be grouped by first letter, but no letter headers ever appear. Also, while scrolling, a recycled row can briefly show, or end up stuck with, another app's downloaded icon instead of its own built-in icon. The screen should show each letter header once and a correct, stable icon on every row.

In the adapter's bind method, an app with an `iconResId` gets `setImageResource` on `holder.iconView`. Apps without one load their `iconUrl` through Glide, probably into the same view. When a row that last showed a URL icon is recycled for a resource-icon app, the earlier Glide request may still be in flight. When it finishes, it overwrites the resource image. Setting the resource alone is not enough. I clear any pending Glide request on the view first, using the view's context, then set the resource. That mirrors how the URL branch already uses Glide, and avoids adding a tag-based check.

For headers, each `EnhancedNotificationAppWrapper` already carries `first` and `firstLetter`. The bind method sets the checkbox and divider but never touches `headerView`, so its visibility depends on the layout or on whatever the recycled row had before. I set `headerLabelView` to `firstLetter` and make `headerView` visible when `first` is true. Otherwise I set it to GONE. Both branches must set visibility, or recycled rows show stale headers. A test should scroll a list that mixes icon types and check that each header shows only on the first row of its letter group.